A set of trustpoint problems needs fixing. HTTPS enrollment URLs are rejected as invalid, both for CA trustpoint enrollment and for identity certificate auto-enroll. Certificate text pasted with Windows line endings leaves stray carriage returns in the generated terminal commands. Copying a trustpoint's settings from another trustpoint drops its CDP rules. The global key pair is only refreshed from the auto-renewing pool when logging happens to be on. Authentication also fails outright when no enrollment protocol is set. All of this should behave consistently.

Several small defects sit in the same class. `hasValidEnrollmentUrls` compiles `^http?://\S+$`, where the `?` makes only the "p" optional, so it matches "htt://" and "http://" but never "https://". Changing it to `https?` fixes the intent. The same wrong pattern appears in `IdentityCertificate.isValidAutoEnrollUrl`, so both must change. In terminal enrollment the certificate text is split on "\n" alone, so a CRLF paste leaves a trailing "\r" on every token but the last, and that corrupts the lines sent to the device. Using "\r\n" as the delimiter set splits on either character. Empty tokens are skipped, so CRLF pairs don't produce blank lines. `Trustpoint` has the same tokenizer and needs the same change.

In the copy-from-trustpoint logic, both OCSP and CDP rules are cleared, but only `setOcspRuleList` is repopulated. Adding `setCdpRuleList(trustpoint.getCdpRuleList())` mirrors the OCSP handling. `getGlobalKeyPair` wraps the auto-renew refresh in `Log.isEnabled()`, which makes correctness depend on a logging flag. That condition looks accidental, and I drop it while keeping the null check on `keyPair`. For the protocol check, `getProtocol().equalsIgnoreCase("cmp")` throws when the protocol is null. Flipping it to a constant-first comparison treats null as non-CMP and falls through to the else branch. Whether that branch copes with a null protocol still needs a look.

Tests should cover these cases. An https and an http URL should pass validation in both classes, and a malformed scheme should fail. CRLF certificate text should yield commands with no "\r". Copying a trustpoint with CDP rules should carry them over. A null enrollment protocol should not throw. With logging disabled, the key pair should still refresh when the pool auto-renews.